The DashboardCard base class now declares its container ids, title resource, tag, permissions checker, fragment and presenter key as methods, not properties, and `cardHasData` now takes a nullable type parameter. TopRecommendationDashboardCard still overrides the old forms, so it no longer compiles. It needs to match the new contract and keep its current behaviour exactly, so the top recommendations card renders and gates as before.

TopRecommendationDashboardCard overrides `tag`, `permissionsChecker`, `containerId` and `containerParentId` as getter-backed vals. Its `cardHasData` uses `T : BaseResponse` with a `T?` parameter. The base class now expects `getTag()`, `getPermissionsChecker()`, `getContainerId()` and `getContainerParentId()` as functions, and `cardHasData` as `<T : BaseResponse?>` taking a plain `T`. None of these overrides line up anymore. I'll turn each one into an expression-bodied function, as SupportDashboardCard and DroneDashboardCard are doing. I won't add a second property-style accessor next to them, because that would only give two names for the same value.

The behaviour has to stay the same. The tag stays `CardTopRecommendationLayout`'s canonical name. Each call still builds a new TopRecommendationPermissionChecker, which the old getter already did. The container ids stay `dashboard_card_top_recommendations` and `dashboard_card_parent_top_recommendations`. `cardHasData` still ignores `cardData`, so it must still accept null. Moving nullability into the bound keeps that possible. `supportsIncrementalLoad` and `cardDataClass` remain vals because the base still declares them that way. Any callers in this file or elsewhere that read `.tag` or `.containerId` probably need to call the functions now, and that still needs a look. A test should check four things: the tag string, both container ids, that `cardHasData` with a null response returns whatever `hasSufficientPermissions` reports, and that `getPermissionsChecker()` gives a fresh instance each time.